The shared ad helper used by the editing screens exposes methods with single-letter names, so in AdjustActivity and its sibling screens it is hard to tell which call sets up ads, shows a banner, prepares an interstitial or tears things down. The helper's methods and fields should have descriptive names, with ad behaviour unchanged.

Today AdjustActivity creates an `android.support.v4.media.c` in onCreate and calls `c()`, `d()` and `e(xProfile.launchCount)` on it. In the back-handling else branch it calls `finish()` and then `b()`, and onResume calls `g()`. Nothing at the call site says what these calls do. From how each screen uses them, they are initialise, set up the banner, prepare the interstitial from the launch count (or, in Pattern, from `xProfile.helperSetting`), destroy the banner, and reload the IronSource banner. So I am renaming the methods on the helper to `initializeAd`, `setupBanner`, `initializeInterstitial`, `destroyBanner` and `reloadIronSourceBanner`. I prefer renaming to wrapping them or adding comments at each call site, because wrappers would leave the unclear names in place as a second API.

This is a pure rename, so call order and arguments must stay exactly as they are. Every caller has to move in the same step or the build breaks. That covers the Cropper, Drip, Profile, Pattern, AlbumSelect, Erase, Preview and ImageSelect screens, Display's `f()`, which becomes `initializeNativeAds`, and Splash, which reads the fields `c` and `f` that become `context` and `adCache`. The helper class keeps its unclear name for now. For verification, a clean compile plus a check that the ad calls on create, back and resume happen in the same order as before is enough.